On the choice field page of a diary entry, the field's title, and its counter when there is one, should sit visibly below the list of choices. Nothing in the test suite checks this today, so a layout change could slide them under the last choice row or push them off the page unnoticed. I want the diary jobs test to cover this: on first open, after going Back, and when the field is opened from the summary, where no counter is expected.

The diary jobs test currently clicks "b" on a choice field and then looks up "x", goes Back, and checks with `apart` which choices are drawn as selected. It never looks at where the field's title or counter sit. I want a small helper in the test, call it `titled`, that takes the current `ChoiceEntryFieldFragment` page and waits, via `awaitValue`, for the last choice, "c", to have a non-zero height. It then checks `R.id.field_title` and, when asked, `R.id.field_indicator`. Each one must be shown and have height, its on-screen top must be at or below the bottom of that last row, and its bottom must not pass the bottom of the page. I measure with `getLocationOnScreen` instead of view-relative `top` because the title and the rows probably live in different parents, and only screen coordinates compare cleanly.

I call `titled(true)` before the first click and again after Back, since the page is rebuilt there and the layout could differ. When the field is opened from the summary row I call `titled(false)`, because I'm not sure the counter shows in that mode and don't want to assert more than I know. I wait for the row's height first so the check doesn't run before layout and pass or fail on zeros. Nothing outside this test needs to change.